When a competition or team screen is opened with an empty host string but a valid source name such as "team-x", the open-from resolution ignores the source name and falls back to args. An empty host should count as missing, so the source name is used and TEAM is returned.

In CompetitionViewModel, the resolver for CompetitionAndTeamFragmentOpenFrom builds its lookup source as host ?: sourceName. The Elvis operator only falls back when host is null, so an empty host wins. It then fails the !source.isNullOrEmpty() check, and the result drops through to args even when sourceName would have matched. The existing comment documents this, but it is a gap, not a deliberate rule. I'll treat an empty host like null, using host?.takeIf { it.isNotEmpty() } ?: sourceName. That keeps the single source value and leaves the rest of the when untouched.

I'm not extending this to blank or whitespace hosts, because the later check is isNullOrEmpty, not isNullOrBlank, and I want to stay consistent with it. The substring matching stays case-sensitive. The comment needs updating to say an empty host falls back to sourceName. Tests should pin down that host "" with sourceName "team-x" gives TEAM, and that null with null, or "" with null, still gives args. They should also confirm that a non-empty host still takes precedence over sourceName.